Several local variable names in the weight-tracking screens say something other than what they hold. In the add-record screen, the "profil" preferences handle and the stored current weight are named after depth. The value that seeds the weight ruler is named after the "about" page. Editors in the profile setup pages are named for weight even when they save height, age or sex. I want these renamed to match their contents, with no change in behaviour, so the code is easier to read and maintain.

In AddRecordActivity, onCreate opens the "profil" SharedPreferences into a variable called profondesp. It reads "PoidsActuel" (default "70") into profondeurEnregistre and puts that into the poids field. It then parses the field into a Float called apropos and passes that to RulerView.setValue with range 30 to 350 and step 0.1. The save path opens the same preferences again under the name profondesp and writes "PoidsActuel" with " kg" stripped. The logic is fine, but the names suggest "depth" and "about". Anyone reading this code would wonder what the values are.

I am renaming only the locals: the preference handle becomes profilPrefs, the read value poidsEnregistre, and the parsed ruler start poidsInitial. The keys "profil" and "PoidsActuel", the default, the ruler bounds and the parse all stay exactly the same, so stored data and runtime behaviour are untouched. I am not merging the two preference lookups or pulling the key strings into constants. That is a separate refactor, and it would widen a change that should stay purely cosmetic.

The same misleading names show up elsewhere, so I fix them in one pass. UpdateRecordActivity has the same apropos for the ruler, which becomes poidsInitial. Page3, Page4 and Page5 name their editor poidsEditorPref while writing Taille, Age and Sexe, and it becomes editorPref. Apropos holds its privacy-policy intent in a field called rateApp, which becomes privacyIntent. None of these are public names. A build plus a quick check that the add screen still shows the saved weight and that saving updates "PoidsActuel" should be enough.